The delivery order list shows a pending order's delay wrongly. An order only 30 minutes late shows no delay at all, and one exactly two hours late also shows nothing, because the delay appears only when both the hours and the minutes are non-zero. Any order at least a minute late should show its delay as hours and minutes, such as "00:30" or "02:00", so staff can see which orders are late. Also, printing an order that has a product with no quantity should print that product with a quantity of 1, for example "1 AGUA".

In the delay updater of `DeliveryPedidosActivity`, the code works out `hora` and `minutes` for each late pending order. It builds zero-padded strings from them and calls `setTempoAtraso` only when `minutes>0 && hora>0`. The comment above it says an order less than an hour late keeps its previous value. That is the bug. Half an hour late has `hora` at 0, so nothing is written. A whole number of hours has `minutes` at 0, so again nothing is written. Only delays like 1:15 ever show up.

The fix is to write the value when either count is above zero, using `minutes>0 || hora>0`, and to change the comment to say the delay is written once the order is a minute late. The formatting into "HH:MM" already pads both parts, so it can stay as it is. I considered removing the guard entirely, but then an order that is only a few seconds late would show "00:00". Keeping a one-minute threshold avoids that. Below one minute the previous value still stays, which fits an order that has only just passed its estimate.

For the test, I take the first two items from the list adapter and set their `dataEstimativaEntrega` to 30 minutes and 120 minutes in the past. I subtract a few extra seconds from each so that truncation cannot drop a minute. Then I run `UpdateTempoAtraso` directly, idle the main looper, and assert "00:30" and "02:00". These are exactly the two cases the old `&&` rejected, one with zero hours and one with zero minutes.

The printing problem is separate. A product in `listaProduto` that has a description and `valorFinal` but no quantity should print as "1 AGUA". The ticket-building code, which probably lives in the order detail or printer code, needs a look to see how it reads the quantity and to default a missing one to 1 rather than 0 or blank. The test adds such a product to the server order and syncs. It then opens detail 101, clicks `btn_imprimir_pedido` while a fake printer listens through `ImpressorasTeste`, and checks that the ticket contains "1 AGUA". This needs the `JsonArray` and `ImpressorasTeste` imports.